The ack-timeout guard in the file-transfer code takes an untyped callback map and calls helpers that don't match the current FileTransferImpl API, so it no longer lines up with the rest of the module. When a device never acks, the waiting caller should get an onError on its typed result callback, with a readable BLE error message. A callback the ack path has already taken must never be reported as timed out.

Today ackTimeoutGuard is non-generic. It takes callbackMap as MutableMap<String, Any>, waits timeoutMs, and then calls impl.removeCallbackLocked to take the callback out under the mutex. If a callback is still there, it logs a warning and, on the main thread, hands the object to ackTimeoutCallback with the error code. The caller side of FileTransferImpl is being reworked around typed IThingResultCallback maps, and the removal helper there is called removeCallback, so this guard has to follow. I make the guard generic in T, type the map as MutableMap<String, IThingResultCallback<T>>, and switch to impl.removeCallback(callbackMap, mutex, devId). Typing it this way means callers can't put arbitrary objects in the map, and the timeout path no longer needs a cast.

I keep the order as it is: wait, then remove, then notify. Only a callback still in the map gets the timeout, so one the ack path already removed is never reported. ackTimeoutCallback becomes a private function in this file that takes IThingResultCallback<*> and calls onError(errorCode, BleErrorMessages().getErrorMessage(errorCode)). It uses a star projection because the error path doesn't care about T. Tests should pin down that an un-acked callback gets exactly one onError with that message after the delay, and that a callback removed before the delay ends is never notified. I still need to check that every caller passes a map of the new type.